The password-change handler in ChgPwdActivity is hard to read because its local variables have meaningless names like oldPassword2, newPassword2, tmp_username and i3. That makes it easy to confuse the stored MD5 hash with the typed password, or to misread the osType value. Rename things so the intent is clear, with no change to what gets sent to modifyPwd.

Today the submit path takes the stored hash from User.getInstance().getPassword() and compares it with StorageUtils.md5 of the typed old password. When they match, it hashes the new password and builds the RequestParameter list for the "modifyPwd" call. The names hide what the values are. oldPassword2 sits right next to the raw oldPassword but holds the stored hash. newPassword2 is the hashed new password. tmp_username just copies this.username, and i3 is the osType code, 6 for a tablet and 1 otherwise. I'll name them storedPwdMd5, newPwdMd5 and osType. I'll drop the tmp_username copy and pass this.username directly, since nothing reassigns it in between.

This is a pure rename. The behaviour must stay the same: the same parameter keys in the same order, the stored hash still sent as "oldPassword" and not a fresh hash of the input, and the same tablet or phone mapping. All the locals are method-scoped, so nothing else needs to change. A check should confirm that the request list for a correct old password still has exactly these values, and that a wrong one still shows passwordWrong.